The lists in CustomizationActivity that hold volume styles, panels and shortcuts are declared as lists of plain Object. Every caller has to cast what it reads, and nothing stops the wrong kind of item from being added to a list. The lists should say what they hold, so mistakes show up at compile time and the code is easier to read.

Today CustomizationActivity keeps five public lists: styles, allStyles, panels, visibleShortcuts and allShortcuts. All five are ArrayList<Object>. Whatever fills or reads them, probably the adapters and the loading code, has to cast each element by hand. A misplaced item would only fail at runtime with a ClassCastException. The model classes already exist in app.model. The style and panel lists carry volume entries, so they become ArrayList<VolumeItem>. The two shortcut lists become ArrayList<ShortcutItem>. I keep them as final ArrayLists, which leaves the public field names and construction the same for callers.

Making these lists generic instead of adding casts at each use site moves the check to one place. I still need to look at every site that adds to or reads these lists. A site that adds some other type will now fail to compile, and some casts become redundant. The adapters typed RecyclerView.Adapter<?> can stay as they are. Other code is being tidied in the same pass, with renames such as applyTint and ImageViewBinder.bindImage. A build that compiles cleanly, plus a check that the style and shortcut pickers still fill and show items, is the test that matters here.